Several Robolectric test classes each carry their own copy of the same helpers: one reads the board's surface bitmap, one clicks an item in the tool menu, and one reads the latest toast text. These copies are starting to drift apart. The tests should share one definition of each, so that a change to how the board or toast is reached happens in one place.

In DiscussionStartTest, the board(a, x, y) helper takes the view stored as the tag of R.id.drawWrap. It extracts its ShadowBoardSurface through Shadow.extract and reads a pixel one row up. PageTest, TagTest and DrawingTest repeat the same extraction, and some of them also copy the toast lookup on R.id.toastmsg and the click on children of R.id.sw. DrawingTest's version reaches the surface through getChildAt(0) of the board view rather than the drawWrap tag, which is exactly how these copies diverge.

The shared Host class already holds drag and await, so I'll add board(Activity), tool(Activity, int) and toast() there. Each test then calls those and drops its private copy along with imports it no longer needs. In this file that means the Shadow import. The View import may still be used elsewhere in the file, so it needs a look before I remove it. The one-pixel-up offset belongs to this file's caller, so it stays here rather than moving into Host. The existing assertions are the check: the same pixels and toast texts should still match.